Every failure callback in the order list adapter builds its result dialog as `new NewResultDialog(mContext, 1)`. The bare `1` does not say which dialog variant appears, so readers have to look up its meaning. Failure sites across the app should state by name that they show the operation-failed dialog.

The order list adapter has three `failured(String errorInfo)` overrides. Two end in `startRequestNoFastClick()` and one ends in `startBuyGoods()`. Each creates `NewResultDialog` with the literal `1` and shows it, and one of them first calls `DialogUtil.dismissPayDialog()`. The same literal appears in other adapters and activities, including the `551018 == respCode` branches. The value is only meaningful because of how the dialog interprets it, which is probably a switch or branch inside `NewResultDialog`. I'll confirm that before relying on it.

I plan to add a named type constant on `NewResultDialog` itself, `TYPE_OPERATE_FAIL`, and pass it at every call site. That keeps the meaning next to the class that consumes it. I prefer this to a local constant in each caller, which would scatter duplicates. The constant must equal the old literal so that behaviour does not change. The other type values the dialog accepts probably deserve names too. The dismissal order and `errorInfo` handling stay exactly as they are. I have to update every caller, including files not listed here, and search for any remaining `NewResultDialog(…, 1)` calls. A small test should assert that `TYPE_OPERATE_FAIL` equals `1` and still selects the failure layout.